The identifier decoders in package o read their bit rows through their own field parser, while the app package already has a general bit-stream decoder that does the same work. Two copies of the bit-reading and field-decoding logic can drift apart and give different results for the same row. The identifier decoders should use the app package's decoder for reading numbers and decoding the remaining fields, with no change to their output.

Today IdentifierDecoder builds a FieldParser over its BitRow and gives it to subclasses through getDecoder(). The dispatch also calls FieldParser.readBits statically with widths 4, 5 and 7 to pick the encoding. Subclasses call readNumber and decodeFields on that parser. BitStreamDecoder in app offers the same operations as readBits, decodeSegment and decode(StringBuilder, int), but it and those members are package-private. I will make the class, its constructor and those methods public, hold a BitStreamDecoder in IdentifierDecoder, and rename the calls in the subclasses. Wrapping one class around the other would leave both copies in place, which is the problem I want to remove.

There are points to check. The constructor takes a BitVector, so BitRow has to be one or be accepted as one; that still needs a look. decode throws FieldParseException and InvalidFormatException and decodeSegment throws InvalidFormatException, while the subclasses declare BarcodeNotFoundException and BarcodeFormatException, so the exception types have to line up. readBits reads the first bit as most significant. The comments in the dispatch rely on that, for example that the 4-bit value at position 1 falls between 4 and 7. The cursor and buffer belong to each decoder instance, and each IdentifierDecoder owns its own, so running one decode at a time is fine. Whether FieldParser is still needed afterwards is probably worth checking. Tests should cover each dispatch branch (4, 5, 12, 13 and 56 to 63), the zero-padding of 10-bit groups and weights, and leaving out the date when it equals 38400.